After I write a new post, its card sits on top of the feed as a kept copy until the server finishes processing it. Once the upload message arrives, the card should become the server's copy and show the post's date in its usual place. This should work on the home feed and on a group's wall, including when I write two posts in a row. Today the feed's data seems to update, but the rows on screen are probably not redrawn, so the date never appears. The feed looks stale until it is refreshed by hand.

Right now `FeedControllerImpl` subscribes to `uploads?.onPostUploaded()` in its `init`, on the main thread, and calls `load()` when an upload message arrives. The existing test, `theUploadMessageReplacesTheKeptPostWithTheServersCopy`, only checks the view models. It waits for `publishedAt` to become non-null on the first card and checks that the id appears once and on top. It never looks at what the card shows. I suspect `load()` refreshes the data but does not rebind the rows already on screen, so the card keeps its kept-copy look with no date. The test can't catch that.

The controller is the wrong place for this reaction. It has no access to the adapter's rows, and the fragment is the one that knows which feed it shows (`fc.load(feed())`) and owns `reloadContent()`. So I'll drop the `init` block from `FeedControllerImpl` and subscribe in `WallFragmentV2.onViewCreated` instead, calling `reloadContent()` so the rows are bound again. I'll register the subscription with `fc.add` so it is disposed along with the controller's other subscriptions. I'll skip it when `hashtag != null`, because a hashtag feed probably doesn't hold the user's new post in a way that needs replacing. Group walls and the home feed both keep it. The fragment needs the `AndroidSchedulers` import for this.

Edge cases worth covering:
- Two posts written back to back with processing held. Both kept copies should sit on top, newest first, with no duplicates once the server copies arrive.
- A post written on a group's wall rather than the home feed.
- A reload that lands while the second post is still kept. This should not reorder or double the cards.

For the test, I'll pull the floating-button flow out of `writeOnTheLensesWall` into a `write(text)` helper that posts on whatever wall is shown. Then I'll loop over two scenarios: two home-feed posts, and one post on the lenses wall. Each round will:
- hold processing and check that the top cards are exactly the new ids, all without `publishedAt`;
- release processing and wait until all of them have it;
- check that the ids appear once each, in reverse order of writing, at the top;
- check that the first card's on-screen text contains the date, computed with `DateUtils.getRelativeTimeSpanString` from the parsed `publishedAt`.

That last check is the one that pins down the rebinding.